On the product return screen, a request that is cancelled, for example because the user leaves the screen mid-call, is treated as a network failure, and "Could not reach the server." is shown. Cancellation should stop the work quietly instead of being reported as an error.

In ProductReturnScreen, the `call` lambda wraps `ProductReturnRequestCall(request).invoke(scope)` in runCatching and takes getOrNull. runCatching catches every Throwable, so a CancellationException from the coroutine ends up as a null response. The `when` then sets message.value to "Could not reach the server." The coroutine keeps running as if nothing happened, even though structured concurrency expects cancellation to propagate. I want real failures to keep mapping to that message while cancellation passes through.

I could swap runCatching for a try/catch that rethrows CancellationException. Adding an onFailure that rethrows when the error is a CancellationException is smaller and keeps the existing one-line style. It needs the kotlinx.coroutines CancellationException import. Other screens that use the same runCatching pattern probably have the same problem and still need a look. A test should check that cancelling mid-call leaves message untouched and that an ordinary exception still produces "Could not reach the server."